A shared file (a photo or a voice message) is published with the same content type as a plain text message, so the other side cannot tell it is a hosted file. File messages should go out marked as hosted files, and ordinary text should stay plain text.

Right now SendTextRequest.getData() builds its PublishEvent with ContentType.text_plain.c() hard-coded. Every request that goes through it is therefore published as plain text. SendFileRequest is being moved onto SendTextRequest, and its constructor sets this.contentType = ContentType.hosted_file after calling super. That only works if the base class has a field it can overwrite and getData() reads that field. The literal gives a subclass nothing to change.

I'll add a public contentType field to SendTextRequest with the default text_plain, and have getData() pass contentType.c() in its place. An initialised field suits this better than an overridable getter, because the subclass already assigns the field in its constructor, and the default keeps plain sends as they are. The field initialiser runs before the subclass body, so the hosted_file value wins. A test should check that a plain SendTextRequest still publishes text_plain and that a SendFileRequest publishes hosted_file.